The data export screen no longer builds. Its error scaffold content still points at the old locations of the loading-state and settings-error types, and it plugs into the settings page in a way the Compose compiler rejects. It should compile and render exactly as before.

Today `ErrorScaffoldContent` imports `LoadingState` from `app.common.state` and `ErrorKind` from `app.settings.state`. I need to point these at `loading.LoadingState` and at `app.settings.state.SettingsError`. I'll alias `SettingsError` as `ErrorKind` so the constructor type `LoadingState<DataExportState, out ErrorKind>` and the body stay untouched.

The other problem is that the class declares itself as a `@Composable SettingsPageScope.() -> Unit` and overrides `invoke`. Compose does not accept a class as an implementation of a composable function type, so I'll drop that supertype and the `override`. The `@Composable operator fun invoke(pageScope)` stays as it is. I could rewrite it as a plain composable function, but keeping the class keeps `onRetry` and `onBack` captured and leaves the change small.

The cost is at the call site. `ErrorScaffold` can no longer pass the object itself as `content`. It has to wrap it in a lambda that calls it with the receiver `SettingsPageScope`. The `AnimatedContent` content classes in the same file need the same wrapping.

A test should pin down the existing behaviour. A `Loaded` state shows the real export content, and any other state makes `ExportContent` show the skeleton.